Across the connector and configuration-wizard code, preference files are opened with a bare numeric mode of 0. Readers have to know that 0 means private storage. The mode should be stated by name everywhere so the intent reads directly, with storage behaviour left exactly as it is.

Right now IPX800ConfWizardActivity opens the SharedPreferences file named by connid with a literal 0 in two places. One is the block that reloads ip, host and login when editing an existing connection. The other is updatePrefs, which writes ipx800_login, ipx800_password and the other fields. The same literal shows up in the other wizards and in connectors such as IHConn_Demo and IHConn_SQBlaster. A comment in the demo connector even has to explain that 0 is Context.MODE_PRIVATE. Naming the constant removes the need for that explanation, and the value does not change, so the files stay where they are and existing settings still load.

Inside an Activity I can use MODE_PRIVATE directly because it is inherited from Context. Classes that only hold a Context reference need Context.MODE_PRIVATE and possibly an import, as SQBlaster does. Since the value is unchanged, a check that saved fields still round-trip through updatePrefs and reload is probably enough.